ProfileStateMapper and the other function classes in app.core extend a local LambdaBase class when they should extend Kotlin's own lambda base class. They should extend the standard one, so these functions behave like ordinary Kotlin lambdas wherever the runtime or other code expects that type.

ProfileStateMapper is one Function1 class that backs thirty singletons such as toEditState, revealEditState and remoteDownloadsModel. Each is built with an arity of 1 and a case number, and its invoke chooses the case through kind. Its superclass is LambdaBase, a project-local type, not kotlin.jvm.internal.Lambda. Anything that checks for Kotlin's Lambda, or relies on its arity and toString handling, probably treats these objects differently. The fix is to extend Lambda directly and import it. Keeping LambdaBase as a wrapper would just keep a parallel hierarchy alive.

The same swap has to go through every sibling class: PairSelector, LyricsLoader, ValueMatcher2, ViewCallback, EventMapper6 and the rest, plus further files. After that, LambdaBase may have no users, but that still needs a check before removing it. I also need to confirm that Lambda's constructor takes the arity the way LambdaBase's did, so the super(1) call still compiles. A test should assert that each singleton is an instance of Lambda, reports arity 1, and still returns the same result for its kind.